The login screens and their callers refer to routes by typing literal path strings such as "/login/phone_login", "/login/h5", "/login/submit_data", "/login/checking" and "/login/check_reject". Each path is written once in a @Route annotation and again at every navigation call. A typo or a rename in one place breaks navigation without any compile error, and nothing shows which screens depend on a given route. Route paths for the login flow, and the remaining hard-coded ones in the me module, should each be defined in one place and referenced from there. Navigation behaviour must stay exactly the same.

The login activity is registered with @Route(path = "/login/phone_login"). From there it navigates by string to the policy H5 page and to the submit-data, checking and check-reject screens. The status handler sends 0 to submit data and 1 to checking. It sends 3 to check reject with "rejectReason", and the existing comment says that only one other state closes the login screen. Each target activity repeats the same string in its own @Route. The application's refresh-token listener repeats "/login/phone_login", and its comment already says the path "equals LOGIN_PHONE". The common business arouter package already holds constants such as ME_INCOME_DETAIL and ME_MESSAGE_LIST, so the obvious home for the login paths is that same package.

I will reference LOGIN_PHONE, LOGIN_H5, SUBMIT_DATA, LOGIN_CHECKING, LOGIN_CHECK_REJECT and MAP both in the @Route annotations and at the call sites. Some of these may not exist in that package yet and may still need adding. ARouter annotations need compile-time constants, so they must be top-level const vals, not ordinary vals or a lookup function. Each value must match its old literal character for character, because other modules or saved links may still navigate by the raw string. I will update the PhoneApp comment, since it no longer needs to say the path equals the constant. The same cleanup applies to the me module's withdraw, main and wholesale-detail routes. I will leave the control flow, extras and intent flags exactly as they are.

ARouter groups routes by the first path segment, so the values keep their "/login/" and "/me/" prefixes. A test, or a check of the generated route table, should confirm that each path resolves to the same activity as before. It should also confirm that the login status branches still open the same screens with the same extras.